The app module does not expose a shared source for the store's widgets (a widget's page by id) and the local widget store. Widget code, such as the launcher's theme widget view, needs one app-wide lazily created instance bound to the application context, rather than building its own.

ThemeAppModule is an object singleton. It holds the application context and lazily builds the V2 repositories (themeRepositoryV2, iconRepositoryV2, wallpaperRepositoryV2) from appContext. The widget side now imports ThemeAppModule from com.norravo.ralvetra.di and uses the local widget repository and image loader. So it needs a way to reach the remote widget data: fetching a widget's page by id and syncing with the local store. Nothing in the module provides that yet. I will add a dataSync property of type RemoteWidgetDataSource, created with by lazy from appContext, next to the other repositories.

Using lazy matches the existing pattern and defers creation until dataSync is first accessed. The existing comment there warns that calling it again replaces the context, but instances already created keep the one they were built with. The same applies here, so callers should not touch dataSync before injection. A test should check that repeated access returns the same instance. It should also check that dataSync is built with the injected application context.